The file explorer reports wrong storage figures for the current directory. The "free" value comes out as the volume's total size, and the "total" value comes out as the space already used, so a nearly empty card can look full and the other way round. The explorer should show the real total capacity and the real free space, both when reading them from the shell's `df -P` output and when falling back to the mount information. The explorer also has to keep building against the renamed logging, shell, deleter and storage helpers it relies on.

Right now the space lookup runs `$BUSYBOX df -P` on the path, collects the output lines and matches each against DF_PATTERN. The pattern captures the filesystem name, then the next two numeric columns, and skips a third number, the percentage and the mount point. The code then sets freeSpace from group 2 and totalSpace from group 3, each multiplied by 1024. With `df -P` the columns after the name are total blocks, used, available, capacity and mount point. So group 2 is the total and group 3 is the used count. The result is that freeSpace holds the total and totalSpace holds the used amount. The Javadoc on the pattern only says "two captured numeric columns", which is probably how the mix-up went unnoticed.

The fix has two parts. The pattern should capture the total and available columns and leave the used column between them as non-capturing. The assignment then becomes totalSpace from group 2 and freeSpace from group 3. I could instead keep capturing total and used and compute free as total minus used. But `df` reports available space separately for a reason: it can be smaller than total minus used when blocks are reserved. Reading the available column directly gives the figure a user can actually write to. I'll also update the comment so it names the captured columns.

When the `df` output doesn't match, or the shell fails, the values stay at -1. The code then falls back to the FileSystem found by FileOpsHelper.findMountPoint. That class now exposes size and usedSpace rather than totalSpace and freeSpace, so the fallback takes total as size and free as size minus usedSpace. This fallback doesn't subtract reserved blocks, so it can report somewhat more free space than `df` would. That is acceptable for a fallback. The existing behaviour where the last matching line wins stays, as does the 1024 multiplier for `df -P` blocks.

Most of the remaining edits are renames that the helper classes forced on this worker, and each needs a check against the current helpers:
- Logger's short methods become debug, verbose, warn and info.
- The shell classes move to the `core` package, and quoting plus remount helpers live in ShellEscaper.
- StaticShellBuilder uses putEnvironment and setOutputLines.
- The size executor is stopped with destroyProcess.
- The deleter's busy check is isAnyBusy, and its delete result exposes bytes.
- HybridDeleter's size regex is TOTAL_PATTERN.
- The storage manager's path mapping is `rdr` with translate().
- The provider check uses documentsProviderUri on the mount point.

None of these should change behaviour here, as long as the renamed members keep their old meaning. In particular, TOTAL_PATTERN should still match the per-item size lines the size estimate parses.

The new explorer fragment shows freeSpace and totalSpace side by side through the `explorer_space` string. That makes the swapped values very visible, and it relies on the worker getting them right.

A test should feed a realistic `df -P` data line into DF_PATTERN and check that group 2 is the total column and group 3 is the available column, not the used one. It should also check that the resulting byte values are those columns times 1024. A second case should force the fallback, with no matching line, and confirm that total equals the mount's size and free equals size minus usedSpace. A header line should also be shown not to match, so it cannot overwrite the parsed values.